Presenters and fragments call showEmptyErrorView and showEmptyView with bare string codes such as "1" for the network error state and "2" for loading. Those codes are opaque and easy to mistype. Every call site should name the state it wants, so the intent can be read and stays consistent.

In onBatchUnlockListError, BatchUnlockPresenterImpl hands the network error string plus a literal "1" to showEmptyErrorView. The same pattern repeats across the search, category, feedback, account, library, profile edit, book detail and catalogue presenters. DiscoverIndexFragment also passes "2" to emptyErrorView.showEmptyView when it shows the loading state. Nothing at the call site explains what these codes mean. A comment in BookDetailPresenter even refers to the "1" argument by its raw value.

I will use named constants on EmptyErrorView, SHOW_ERROR_VIEW and SHOW_LOADING, and keep the String parameter as it is. An enum or int type would be stricter, but it would mean changing the view interfaces and every implementation. The constants must hold exactly "1" and "2" so that behaviour does not change. Each touched file needs the EmptyErrorView import. A test should check that the constant values equal the old literals and that the error path still shows the error view.